The Alipay account list screen hardcodes its Chinese title and add-button text, so they cannot be translated or maintained alongside other strings. Its view binding also relies on the parent WeChat screen's binder. It should use string resources and have binding of its own.

Right now MyAliPayActivity extends MyWeChatActivity and, in initViews, sets mTxtTitle and mTxtRight from literal strings. The class comment says ButterKnife finds MyWeChatActivity_ViewBinding through the superclass. I want the title and button labels to come from R.string entries, my_bind_alipay and add_bind_alipay, so they sit with the app's other resources. I also want the screen to get its own MyAliPayActivity_ViewBinding. That binder wires the toolbar views, lyt_bar and rcv, and sends taps on txt_right to bind().

Since TextView.setText accepts a resource id, I only need to swap the literals and import R. Both string keys must exist in the resources, or the build fails. I'll update the class comment so it names the new binder. The binder treats every view as required, so a test should check that the screen opens, shows the expected title and button text, and that tapping txt_right reaches bind().